The bitmap-decoding helper in LiveBussUtil closes its input stream with a hand-written nested try/catch that swallows IOException. This boilerplate is noisy and out of step with the project's shared way of quietly closing streams. It should use the shared helper, with the same behaviour, so it is easier to read and maintain.

Today the method decodes a bitmap with BitmapFactory.decodeStream(is, null, opt) inside a try, and its finally block opens another try just to call is.close() and drop any IOException. That inner try/catch is the only reason java.io.IOException is imported. The project already has CloseUtils.closeIO in its framework utils, which is meant to close a stream and swallow failures, so I'll call that from the finally block and drop the IOException import.

The closing behaviour needs to stay the same. I should confirm that closeIO ignores IOException the way the old catch did. I should also check how it handles a null argument, since here the decode returns null for a null `is` without dereferencing it, so only the old `is.close()` would fail on null. The outer OutOfMemoryError catch doesn't change. A test only needs to check that the stream gets closed after decoding, including when decoding throws, and that a close failure doesn't escape the method.